When the editor enters "Trim by paths", the bottom button bar is supposed to fold away so the canvas gets the room, but it does not collapse to nothing reliably. Leaving it, the bar should return at its full height. Without that, editing space is wasted or the layout ends up broken.

The bar is fragment.binding.bottomButtons. It starts with a fixed positive layout height, and the trim button (R.id.but_trim_path) is meant to hide it. I suspect only one of two things happens today. Either the visibility flips but the layout-params height stays behind, or the height animates toward zero but the view never reaches GONE. A later restore then has no record of the original height. The fix is to keep the full height, shrink the bar to 0 and mark it GONE. Restoring, through setBottomButtonsVisible(true), makes it VISIBLE and puts that stored height back. I prefer driving the height over toggling visibility alone, because the canvas under the bar needs a measured height of zero to reclaim the space.

The test will open the editor at 400 by 300 and record the bar's starting height. It then clicks trim and settles, and checks the bar is GONE with height 0. Last, it shows the bar again and checks it is VISIBLE at exactly the starting height. Any animation must end once settle() runs, and a bar that is already collapsed must not overwrite the stored full height with zero.